The PDF widget configure screen launches its file picker by reaching into the internals of the activity-result machinery: a hand-held registry, raw request codes and manual dispatch from onActivityResult. This code is hard to read and brittle to maintain. Picking a PDF should go through the standard AndroidX activity-result API, with the same behaviour as now: open the document picker and handle the chosen file.

The click listener's pick-file case builds an OPEN_DOCUMENT intent for application/pdf and then does everything a launcher normally does for itself. It reads the registry from arlPickFile, looks up the request code by key in the registry's map, and throws an IllegalStateException if the key is unregistered. It adds the key to a pending set, starts the activity, and takes the key back out if starting fails. The activity keeps its own registry instance and forwards onActivityResult into it. The classes have unclear short names such as c_2, g and D_2, and the listener depends on their field layout. So the pick path is duplicate bookkeeping that breaks if those internals shift.

I am switching the activity to registerForActivityResult with ActivityResultContracts.StartActivityForResult and typing arlPickFile as ActivityResultLauncher<Intent>. The listener then only calls launch(intent). The framework takes over the unregistered check and the pending-key cleanup, so the private registry field and the onActivityResult override can go. The uninitialized check on arlPickFile stays, because the listener can still run before onCreate assigns it. The result callback keeps its test for RESULT_OK and non-null data before it calls onDocumentPicked. A test should confirm that tapping the button fires an OPEN_DOCUMENT intent with the pdf type and category, and that a returned URI reaches onDocumentPicked while a cancelled result does not. Other places that use these internal classes probably need a look too.